The Stripe payment authentication screen still uses the base activity's old way of setting the toolbar and title, and an `activity` self-reference. Since the shared base activity API is changing, this screen should match it without changing behaviour, so the module keeps building.

StripeAuthenticationActivity builds its lazy `stripe` client from `activity` and the region's Stripe local key. `authenticatePayment` passes `activity` to `handleNextActionForPayment`, and `showLoading` calls `showStatus(false, false, R.string.misc_empty_string)`. The other activities built on BaseMvpActivity are moving from `showStatus` to `setHeader` with the same three argument values, now passed positionally, and from `activity` to `this`. So the base class probably no longer offers those members, and this screen has to follow. Since this class is itself the Activity, `this` works for both the Stripe constructor and `handleNextActionForPayment`. The lazy delegate only runs on first use, after the activity exists, so using `this` there is fine.

`setHeader(false, false, ...)` should keep the loading header with no toolbar, no back button and an empty title, assuming the arguments mean the same as before. That mapping is worth checking in the base class. `onActivityResult` does not change. A test should pin down that authentication still starts with this activity, and that the loading state header looks as it did.